Our shared UI constants use PascalCase property names: the line icon set, the palette colors, map screen spacing tokens, corner radii and map shadow tints. Kotlin convention, and presumably the style checks we run, expect lowerCamelCase for these properties, so every file that declares or reads them is noisy and inconsistent with the rest of the code. Please move all of these properties to lowerCamelCase and update every use so the app builds and looks exactly the same. Also allow a filled icon to be built from more than one path, painted in order.

Right now LineIcons exposes each glyph as a PascalCase lazy property: Map, Trip, Plus, Search, Pin, StarFilled, Restaurant and the rest. Each one wraps a lineIcon or fillIcon call, so the vector is built and its path string is parsed on first read. The category function maps strings such as "RESTAURANT" or "CAFE" to those properties and falls back to Pin for null or unknown values. The same PascalCase style runs through the palette (Cream, Ink, Terracotta, CatRestaurant and the others), MapScreenTokens, FamilyMapRadius and MapVisualTreatment, including the const vals CreamOverlayAlpha and NaverMapLightness.

These are ordinary vals, not types or composables, so lowerCamelCase is the naming Kotlin expects for them. In LineIcons the PascalCase names also read like types: Map looks like kotlin.collections.Map and Pin looks like a class. I am renaming by lowercasing the first letter and nothing else: map, trip, search, currentLocation, starFilled, alertCircle and so on. The category branches get updated to return the new names, with pin as the fallback. The name string passed to each builder stays as it is, "Map", "Trip" and so on. That string is only the vector's debug name, and leaving it alone means the rendered output does not change. Paths, stroke widths and fills do not change either.

I am choosing a plain mechanical rename over deprecated typealiases or duplicate properties that forward to the old names. Keeping both names means two properties for every icon and color, and the old names would stay the ones people reach for. These are all in-project symbols, so fixing every call site in the same change is cheaper and leaves one spelling. The palette follows the same rule: aliases such as sheetSurface = paper, sand = parchment, cardBorder = hairline and placeholder = mist keep pointing at their renamed sources. I also put the const vals in camelCase, so creamOverlayAlpha matches its neighbours instead of switching to SCREAMING_CASE.

Alongside this I want a filled icon to be able to stack several paths, painted in order so later ones cover earlier ones. Today fillIcon takes exactly one path string. I plan to add a private vararg overload that builds one black-filled path per argument and returns an empty icon when there are no paths. Kotlin picks the non-vararg function over the vararg one when both match, so the existing single-path calls (sparkleFilled, moreVertical, starFilled) still go to the current one-path fillIcon. Nothing renders differently until some icon actually passes more than one path.

The real cost is at the call sites. Every screen that reads LineIcons.X, a palette color, a MapScreenTokens or FamilyMapRadius value, or a shadow tint has to switch to the new name. The compiler will catch every miss, so a clean build is the first check. I should look for identifiers that now collide with something in the same scope. Inside LineIcons, names like map and filter could be confused with collection functions, and a file that imports both the palette and a tokens object could probably end up with two different lowercase names that clash, for example an icon and a size both called pin. Explicit qualification clears that up. Comments that mention the old PascalCase names, such as StarFilled or RouteDash, can stay readable, but they should get updated where that is cheap.

For tests, I want category checked for every known string, returning the matching renamed icon, with null and an unknown string both returning pin. A small test should read every LineIcons property so a bad path string fails there instead of at first render, and it should also confirm the vector names are still the original strings. If screenshot tests exist, they should show no pixel changes.